When remote config has not supplied the discount offer, the discount subscription config comes back as an empty string, so the discount screen has no product to offer. Until remote config sets it, the discount offer should default to the app's lifetime product.

Today `getDiscountSubsJson` returns `values["discount_subs_json"]` when that entry is a String, and an empty string otherwise. Whoever reads it probably parses it as JSON to get the discount product id. An empty string is not valid JSON, so before remote config arrives, or if it never does, the discount flow likely fails to parse or has nothing to show. I could make every caller handle the empty case. It is simpler to have this accessor always return usable JSON. The default will be an object whose `id_subs_lifetime` is `MainApplication.PRODUCT_ID`. I need to check that the parser really reads that key name.

I will refer to `PRODUCT_ID` by its fully qualified name rather than adding an import. I will also add KDoc matching the neighbouring accessors. The fallback also covers an entry that exists but is not a String. A value that is a String but empty is still returned as-is. A test should pin three things: with nothing set, the result parses and carries `PRODUCT_ID` under `id_subs_lifetime`; once a string is set, that exact string comes back; and a non-String entry yields the default.